The app manager screen's presenter no longer fits the code around it. It implements an older contract and calls view, helper, permission and task methods under names that the screen's view contract, the presenter interface and the APK backup task no longer use. As a result the screen cannot be built or driven. The backup task also cannot reach the presenter through the listener it is given. The presenter should work against the current view contract and presenter interface, keep its existing behaviour, and reload the app list after a multi-app backup finishes.

The presenter implements AppManagerContract and drives the view through showLoading, showContent, dismissLoading, showError, refreshSizes, refreshLastUsed, removeApp and showStorePage. The view contract in contract.AppManagerView offers none of these. It has showLoadingState, hideLoadingState, notifyLoadAppSizeCompleted, showLoadAppLastUsedTimeCompleted, uninstallApp and shareText. The activity talks to the presenter through AppManagerPresenter2, which expects loadApps, backupApps(HashSet), uninstallPackages and onAppUninstalled. The presenter still exposes loadAppList, scanPackages, setPendingPackages and similar older names. Its lifecycle hooks (attachView, resumeView, destroyView) and task hooks (onSuccess, onFailed) also use old names. The base classes probably call these onTakeView, onResume, onDropView and onPostRun, and I'll confirm that against BasePresenter and AsyncTaskWrapper.

I'm renaming to the current contracts rather than adding adapter methods beside the old ones. The old types (CacheKey, AppHelper, LastUsedStore, UsageAccessUtils, StorageStatsHelper) are the very things that no longer line up. Keeping them would mean two parallel vocabularies. So the app list becomes List<AppInfo> from InstalledAppScanner.getUserApps(), and the logger becomes InstalledAppScanner.logger. Last-used times go into TimestampStore via setTimestamp, and teardown clears its values map. The usage-access check becomes PermissionHelper.hasUsageStatsPermission(context) == 1. I have to keep the sense right: the cache scan logs an error when it is != 1, and onTakeView and onResume treat only == 1 as granted. The per-package storage query now calls storageStatsManager.queryStatsForPackage directly with StorageManager.UUID_DEFAULT. The cache sizes still go into TimestampLookup under its lock, together with the event post.

I'm dropping onFailed from the list task along with its showError call, because the view contract has no error method. The task base probably has no failure hook either, and I should check that. The dismissLoading call before showApps also goes. Loading state is now set only in onResume: showLoadingState while usage access is missing, otherwise hideLoadingState.

The backup follow-up is the part with real behaviour. BackupAppTask reads listener.presenter.view to report progress and results. In onResult it checks presenter.scanRequested, clears it, and posts a runnable that calls presenter.loadApps() through the callback. AppSizeCallback is currently an empty class built with no arguments, so it needs to take and hold the presenter. Only backupApps sets scanRequested, so a single-package backupApp does not reload the list. Because the flag is cleared before posting, each multi-app backup posts one reload. loadApps also clears any pending uninstall queue, which is already the existing behaviour.

Edge cases stay as they are. onDropView cancels each task and nulls its callback, and every onPostRun checks the callback for null, so late results are ignored. The app list is stored even when the view is gone, so a later onResume can start the scans. startLastUsedScan does nothing until the list exists. performAppAction still builds the Play Store details URL and now hands it to shareText. Apart from the backup task, I expect the activity and its dialogs to need matching renames, and the edit-dialog listener is already moving to PermissionHelper.

Tests should check five things:
- A multi-package backupApps leads to exactly one loadApps after the backup result, while backupApp does not.
- With the permission helper returning anything other than 1, onResume shows the loading state and starts no scans.
- Regaining access starts both scans once.
- onDropView empties both the cache-size and last-used stores.
- Packages with no usage record end up with -1 in TimestampStore.